The gallery gesture code refers to its animation state through opaque type names (c_2<Float, o_2>, and x_2 for the fling decay). That makes it hard to see that scale and offsets are animated float values. Readers and maintainers want these types referred to by their real library names, so the gallery code reads clearly and matches the other screens that use the same types.

GalleryGestureCoroutine takes scaleAnim, offsetXAnim and offsetYAnim as c_2<Float, o_2>. In the fling branch it builds an x_2 from the decay spec, offsetXAnim's converter, its current value d() and the initial velocity vector, then reads the start time from offsetXAnim.c.d. These are the Compose animation types, but under unclear short names: c_2 is Animatable, o_2 is AnimationVector1D and x_2 is DecayAnimation. The companion classes DoubleTapZoomCoroutine, ResetOffsetAnimation, TextLayoutHandler and TextAnimationLoop are getting the same treatment, and GridDragDropState gets the 2D vector type, so this file has to agree with them or the constructor calls between them stop type-checking.

I only swap imports and type references, so behaviour stays the same. Member accesses like .a, .d(), .c.d and .h stay as they are, because renaming members would spread into every caller. The j1.s_2 cast and the j1.z_2 and a1_2 imports stay, since I don't rename those types in this pass. A test should confirm that a fling still starts from the current offset with the negated velocity, and that everything compiles against the renamed types.